The NFC certificate unlock screen still behaves like a file-picker flow. Its wiring launches a system file chooser and hands the result to the view model, and it calls view-model methods and screen parameters that no longer match the NFC scan flow. It should instead drive an NFC scan. Tapping scan should start it. Dismissing the scanning sheet should stop it. The user should be able to jump to the phone's NFC settings when NFC is off. "Need help" should go to the caller's help handler. Without this the screen cannot unlock a certificate by tag.

Today the composable registers an activity-result launcher with StartActivityForResult. It passes the result and the captured context to viewModel.onFileChooserResult. It hands CertificateNfcScanScreen the callbacks onOpenFilePickerChooser, onLaunchChooser (an ACTION_GET_CONTENT chooser for any type) and onSkipClicked. Its help callback also calls viewModel.openHelp(context). When the scan state becomes Scanning, the LaunchedEffect calls enableReaderMode(activity). None of this fits the scan contract the view model now exposes: startScan(context), startScanning(activity), stopScan(context), retry and acceptTermsAndConditions, behind a CertificateNfcScanViewModel interface.

I am dropping the chooser launcher and its imports entirely. Nothing in the scan flow reads a file, so there is nothing for it to do. The LaunchedEffect stays keyed on nfcScanState, and only the Scanning branch changes, to call startScanning(activity) so reader mode turns on. Success and Error still report through onCancelClicked and onLinkClicked. The screen takes viewState instead of state. onScanClick calls startScan(context), and onNfcBottomSheetDismiss calls stopScan(context). onOpenNfcSettings starts an activity for Settings.ACTION_NFC_SETTINGS, which needs the Settings import. I launch it directly from the composable because it is pure navigation with no state. This probably relies on context being the activity; that still needs a look. Help now just forwards onHelpClicked as onNeedHelpClick. The entry already turns that into tracking, so the view model no longer opens help itself. The terms callback keeps calling acceptTermsAndConditions before the outer callback.

The entry must pass the renamed callbacks (onBackPress, onScanSuccess, onRetryClicked and the rest) and type the view model as the interface. Tests should check four things: the scan tap reaches startScan, dismissing the sheet reaches stopScan, a Scanning state calls startScanning once per distinct state, and the settings button fires the NFC settings intent.